The Realm transaction classes, ForEachTransaction among them, are written against short opaque names such as i.b.y.a with method a, and g.d.a.o_2 with h and e. Nobody can tell from them which Realm or stream API is used. They should read in terms of the real Realm and Annimon Stream types, with no change in behaviour.

ForEachTransaction implements i.b.y.a and overrides a(i.b.y realm). The body wraps items with g.d.a.o_2.h and hands a CommandDeleteConsumer, built with this, the realm, startTime and results, to e. From how these names are used together in the sibling transaction classes, they are probably io.realm.Realm.Transaction with its execute(Realm) method, and com.annimon.stream.Stream with of and forEach. I will spell them out with those fully qualified names. Nothing else in this file changes: the consumer, its arguments and the iteration order stay as they are.

I also considered leaving the short aliases and adding comments. That would keep the misleading names, and it would not match the sibling classes such as NamedTransaction and VertexBatchRunner, which move to the same names. The real library types also have to resolve on the classpath, and whatever calls these transactions needs a look, since it must now dispatch through execute instead of a. The build compiling is the main check. A test should pin down that execute runs CommandDeleteConsumer once per item with the same realm, startTime and results.